The back-handling callback that serves several roles depending on its kind byte is built on project-local types. It extends FragmentOperation, receives BackEvent3 objects, and uses a home-grown CollectionUtils for list work. Because of this it cannot be handed to the androidx back-press machinery, and its signatures do not line up with other back callbacks in the codebase that already work with the androidx callback and event types. I want this class to be a real androidx back-pressed callback that takes the standard back event, with collection handling on the Kotlin standard library and unchanged behaviour.

Today InnerCallback extends FragmentOperation and keeps its kind and target fields. Its execute and dispatch hooks switch on kind and cast target to whatever that branch expects. The hooks dispatchPrepare and dispatchCommit, and the private placeholderHandleA/B methods, all take a BackEvent3. In the kind 3 path of dispatchPrepare, handlers from every ChangeEntry in a group are pooled with CollectionUtils.addAll, deduplicated with CollectionUtils.distinct, and copied with CollectionUtils.toList. Each distinct ChangeHandler then gets the event once. The execute path also reads fm.j as a FragmentOperation before doing the back-stack work.

The underlying problem is the base type. Anything that expects an androidx OnBackPressedCallback, or passes a BackEventCompat, cannot use this class. So I will change the superclass to OnBackPressedCallback and change every BackEvent3 parameter to BackEventCompat. The local op variable then becomes an OnBackPressedCallback, which means the declared type of field j on the manager class has to change with it; I still need to check that class. I also need to confirm that dispatchPrepare and dispatchCommit still override real methods of the new superclass, because a mismatch would break the @Override annotations. ScopedCallbackRegistration is moving to the androidx names handleOnBackPressed and handleOnBackProgressed, so I should keep the two classes consistent.

For the collection calls I will use CollectionsKt.addAll, distinct and toList rather than keep the local utility. Other classes such as TransitionGroup and EnumClassMemberScope are moving to CollectionsKt too, and keeping a parallel helper only for this file would leave two sources of truth. The detail that matters is dedup semantics. The Kotlin distinct keeps the first occurrence in encounter order, so a handler shared by several entries should still run exactly once, at the position where it first appears. I need to check that the old helper behaved the same way.

A test should build a group of entries where one handler is shared, drive kind 3 through dispatchPrepare with a BackEventCompat, and assert that each distinct handler is called once in first-seen order. A second test should register an instance with an OnBackPressedDispatcher to confirm it is accepted as a callback. The other kinds should still do nothing on prepare, and a mismatched target should still fail with a ClassCastException.